On the financing plan option detail screen, the monthly amount headline should behave as one accessibility node with the modifier's default merge condition. Today the `mergeDescendantsIf` call passes a bitmask and a null marker that do not fit its signature, so the screen is probably broken.

The monthly amount text gets its modifier from `ModifierExtensions.mergeDescendantsIf(androidx.compose.ui.r.M0, false, 1, null)`. That argument shape, with a placeholder `false`, a mask of `1` and a trailing `null`, matches the default-arguments helper rather than the function itself. The placeholder is not meant as a real condition. As written, the call probably does not resolve, or it would pass `false` when the intent is to take the declared default. Neighbouring code has the same kind of mismatch. `DropdownOption` constructors there get mask arguments they should not receive, and a stability constant there is named `VERSION` instead of `$stable`.

I could call `mergeDescendantsIf` with only the modifier. That works only if this caller can use Kotlin default parameters, which I still need to check. Routing through `mergeDescendantsIf$default` with the same arguments keeps the defaulting explicit and matches the mask-and-marker form already here. A test should confirm the headline `sd.h` node exposes merged semantics, with the formatted monthly amount read as one item.